When a Xiaomi push notification opens this entry activity with a blank chatId, or one of 7 or fewer characters that matches no known target, nothing starts and the user is left on an empty activity. In those cases it should send the user home instead.

Right now jump2activity walks an ordered chain of tests on chatId, and each matching branch starts some target activity. If chatId is blank, the outer isTrimEmpty check skips everything. If the inner chain finds no match, the method also just returns. The doc comment names the short-and-unmatched case (7 or fewer chars) as well as blank. Either way the activity stays up with nothing behind it, which looks like a dead screen to someone who tapped a notification.

The fix is to call gotoHome() in both fall-through paths: once as an else on the final inner branch, and once as an else on the outer non-empty check. The comment says this now goes home and closes the activity. I am assuming gotoHome, probably from PushBaseActivity, does the finish; that still needs a check. A test should confirm that a blank chatId and a short unmatched chatId each lead home, and that matching chatIds still reach their targets in branch order.